The playlist's song list, whose rows ask for the microphone, should run under the screen's lifecycle owner so permission-dependent rows follow the screen's lifecycle. It should also fill the screen under the playlist view model, with recomposition working like the other screens.

Today the playlist branch of SessionScreens builds its Column directly inside the tutorial screen's restart group. That covers the title, the Play button and the PlaylistItemContent rows. Nothing puts the list under an explicit lifecycle owner, and nothing ties it to the view model as a screen. I want a small ComposeUtils host that takes a LifecycleOwner and a content slot and provides that owner through LocalLifecycleOwner. The microphone-asking rows then probably see the owner the permission handling expects. I would rather have one reusable host than inline a CompositionLocalProvider, because then it gets its own restart group. Following the existing pattern, its restart goes through ComposableSlotLambda, where slot 11 casts the target back to LifecycleOwner and the argument to the content function. That needs the new case and imports in that file. The list nests inside CoroutineLaunchers.ViewModelScreen (slot 7), which wraps the content in a fillMaxSize Box.

The denied branch still shows AudioPermissionScreen unchanged. A test should check two things. First, that the content reads the passed owner from LocalLifecycleOwner. Second, that restarting through slots 11 and 7 calls the right host with the same owner or view model and content.